The mod's tools (hoes, pickaxes, shovels and the rest) and its nine armour sets are supposed to have no repair material, but the anvil's repair check does not reliably refuse an unrelated item placed in its second slot. Putting an ordinary item next to one of these tools or armour pieces should never count as a valid repair. The wanted outcome is that every tool tier and every armour material reports that nothing repairs it, and that the existing item tests pin this down for each tool and each armour piece.

The tests check each tool's kind and its tier values (durability, speed, damage, harvest level, enchantability) through the tier getters. For armour they check durability and protection per slot through func_200881_e and the texture path from getArmorTexture. No test asks what repairs these items. The anvil calls func_82789_a on the item with the item itself and whatever sits in the second slot, and that call consults the tier's or material's repair ingredient. These elements define no repair material, so the problem probably lies in what the tier and armour material return for their repair ingredient. It could be an ingredient that accepts too much, or a value that does not give a clean "no" through that path. I still need to look at how the tier and material classes build it before I change them.

The fix belongs where each tier and armour material is defined. Each should hand back a repair ingredient that matches nothing, so every caller gets the same answer. Overriding func_82789_a on every item class would also work, but it duplicates the rule across many classes and leaves the material itself wrong. Fixing it in the tier and material means one change per definition, repeated for every tool tier and all nine armour sets. Other files need those edits. This test file needs the extra Items import and the new assertions.

The test should run the same check the anvil does. For each tool in the existing loop, and for each piece of each armour set, it calls func_82789_a with a fresh stack of the item and a stack of some unrelated vanilla item, Items.field_185159_cQ, and asserts false with the item's name as the message. Folding this into the existing loops covers every tier and every slot without new fixtures. The doc comments for J5 and J7 should also say that nothing repairs these items.